Several comments in the financial details bottom sheet fragment refer to members and types by short, unclear names such as Z0, b_2, x0 and f_2.i, while the code beside them calls onCreateDialog, BottomSheetDialog, onDestroyView and a price formatter. Readers cannot match these comments to the code they explain. The comments should name the real methods and types, as in the other fragments and models being cleaned up alongside it.

Three comments in this fragment are affected. In onCreateDialog, the note on the cast says super.Z0 must return a b_2, but the code casts super.onCreateDialog(bundle) to BottomSheetDialog. In onDestroyView, the comment says the binding is cleared after super.x0, but the method calls super.onDestroyView() before setting binding to null. In the price branch, a null context is said to pass a null symbol to f_2.i, which is probably the formatter DateTimeUtils.formatPrice. The meaning of each comment is right: the ClassCastException warning, the ordering of the binding reset, and the '+' prefix for every sale type except "Sale". Only the names are unclear, so I rewrite just those words and keep the rest of each comment as it is.

I use the names the code itself uses, not new descriptions, so a reader can search for them. The longer onCreateDialog sentence has to be re-wrapped so it stays within the line width. The same renaming is needed in FilterBottomFragment, EditPhoneNumberFragment, EditSubscriptionFragment, the Hilt fragment bases and the request and response models, where b_2 in a comment becomes SerializedName. Nothing executable changes, so there is no behavior to test. At most, a check could confirm that no comment in these files still mentions Z0, x0, b_2 or f_2.